The widget providers use bare magic numbers in their background-tinting code: a raw 0xFFFFFFFF for the white color filter and a literal 16 in the API-level check that picks setImageAlpha or setAlpha. These should read as named platform values so the intent is obvious and the providers stay consistent.

In WeekWidgetProvider's per-day loop, each day background gets setColorFilter with the literal 0xFFFFFFFF. Then Build.VERSION.SDK_INT is compared against 16 to choose between setImageAlpha and setAlpha for the transparency value. Both work, but a reader has to know that 0xFFFFFFFF is opaque white and that 16 is Jelly Bean. Color.WHITE has the same int value, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in changes no behaviour: the filter stays opaque white, and the >= comparison keeps the same threshold. Color has to be imported in this file if it isn't already. Build is already used here, so no new import is needed for it.

The same magic numbers appear in the other providers: Week2 and WeekList use both, Month and MonthExtra only the 16, and Agenda only the 0xFFFFFFFF. I'm updating them together so they don't drift apart. I'm not restructuring the version branch itself, because that would go beyond a readability cleanup. A test would only need to confirm that the rendered tint and alpha are unchanged on devices running API 16 and on older ones.